The video-wallpaper preview player watches its host through the launcher's own copies of the lifecycle types instead of the AndroidX Lifecycle library. Across the codebase, lifecycle-aware code should use the AndroidX types, so observers and owners agree on one API and the duplicate in-house copies can go.

Right now this player class imports Lifecycle, LifecycleObserver, LifecycleOwner and OnLifecycleEvent from app.launcher. Other classes are moving to androidx.lifecycle at the same time. LauncherSearchBar becomes a LifecycleObserver with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME). WeakHandler and RubbishScanningActivity compare getCurrentState() against Lifecycle.State.DESTROYED. So if the player kept the app.launcher types, it could fail to register with, or be dispatched by, the AndroidX owners. Since the names match, I only need to swap the import packages. The method bodies and annotations can stay as they are.

I still need to check a few spots in the body. The annotation arguments should resolve to Lifecycle.Event values, and the code that gets the owner should still expect an androidx LifecycleOwner. A test should confirm the player still reacts to pause, resume and destroy from a FragmentActivity host.